The widget tests only check the happy path, in which the configure screen loads news and the user taps "create". Nothing checks what a user sees when the backend cannot be reached and no records were ever loaded. The configure screen should show its error text in that case and not a blank or broken screen. We need a test that places a 4x1 news widget with the server down and confirms the error message is visible. Without it, a regression in that offline path goes unnoticed.

Right now the widget test's place helper does several things in one body. It creates the widget, loads the size-specific configure activity by reflection, starts it with ACTION_APPWIDGET_CONFIGURE and the widget id, idles, taps createButton and asserts RESULT_OK. For the new case I only want the first half: open the configure screen and look at it without pressing create. So I'm pulling the reflective build-and-setup part into its own configure(id, size) helper that returns the activity after idling. place then calls that helper before clicking. This keeps one code path for launching the configure screen. Copying the Class.forName string into the new test would give me two copies to keep in sync.

The new test takes server.port, stops the server, creates a NewsWidgetProvider4x1 widget with new_widget_4x1 and opens the "4x1" configure screen. It then asserts that errorText is VISIBLE. "No records loaded before" depends on this test not seeding a local cache first. I'm assuming each test starts from clean storage, and that probably deserves a look in BackendTest.

The server has to come back afterwards, and the other tests assume it is on the same port. So the finally block restarts it with BackendServer.start(port) and reassigns server, which means server has to be a var in the base class. That is worth confirming. The assertion pins down visibility only, not the exact message text. That keeps the test stable if the wording changes while still catching a screen that swallows the failure.